The gateway data types have been reworked: the key-flag type and the field accessors that sort-key building uses now have different names. As a result, the class that builds the virtual sort key for a data view no longer compiles against them. It needs to be brought in line with the reworked types without changing what it does. A time field bound to a parent field is still sortable only when the parent is also in the sort order. The built key is still marked as a virtual sort key, unique or duplicate according to the task's index mode.

Today `SortKeyBuilder` builds a `KeyDef` for a view's sort specification. In `buildSortKey` it adds the sort mask and virtual-type flags from `KeyFlag`, then adds either the unique or the duplicate key-mode mask depending on whether the task's `IndexMode` is `UNIQUE`. After that it loops over the sort entries and keeps only those that `isSortableColumn` accepts. That check reads a `DbField`'s data type with `getDataType()` and its parent reference with `getParentId()`. When the field is a TIME field with a parent above zero, the check scans the sort spec for an entry whose record id equals that parent. If none matches, it falls back to the existing `sortable` value. The gateway types now expose `KeyMode` with `setFlag` instead of `KeyFlag` with `addFlag`. `DbField` now gives the type code through `getCode()` and the parent reference through `getLimit()`, so this file has to follow.

I am mapping each old call to its new name one for one and leaving the logic alone. The `(char)` cast on `DataType.TIME.getCode()`, the `> 0L` test and the id equality stay exactly as they are. The name `getLimit` is unclear for what the comment calls a parent field. I am relying on it carrying the same value `getParentId()` did, and that is worth confirming against `DbField` before moving on. `setFlag` also has to accumulate flags the way `addFlag` did, not replace them, because three flags are set in a row. That needs a look at `KeyDef`.

Other callers of the old names probably need the same treatment. A test should pin three things. First, a TIME field whose parent is in the sort spec counts as sortable. Second, the same field without its parent falls back to `sortable`. Third, the resulting key carries the sort and virtual flags plus exactly one of the unique or duplicate masks, chosen by the index mode.